RecordService's upload methods have misleading names. The methods that add cold-compress and medicine records are called deleteTemperatureRecord and deleteRecord, and other methods have names that do not match what they do. Callers such as the nursing-detail test read as if they delete data. The names should say what each call does.

RecordService exposes upload calls whose names contradict their behaviour. deleteTemperatureRecord posts cold-compress records, and its own doc comment has to add that nothing is deleted. deleteRecord posts take-medicine records. fetchTempRecord adds temperature records. saveRecord binds the serial number, app version and ROM version. Parameter names are wrong too: recordStatus and account actually carry the app and firmware versions. I am renaming rather than wrapping, because keeping the old names as aliases would leave the confusion in place. Behaviour, arguments and callbacks stay as they are, so this is purely a rename.

Every caller has to move with it. That means CloudService's upload paths and this test in NursingdetailActivityTest, which sends one cold-compress record and one medicine record at 10:00 and checks the status each callback receives. The test should still assert that both statuses come back through the renamed calls. Any other callers of deleteRecord or deleteTemperatureRecord probably exist and still need a look so that none are missed.